There is no single place that cancels an invoice whatever its type. Callers would have to pick the right cancellation for outgoing, internal or cash, incoming-return and input invoices themselves. A partial return is also missing: when a customer brings back only some items, the only option is to storno the whole invoice. Wanted: a full storno chosen by the invoice's type, and a partial storno that covers just the listed items and quantities while the original stays valid. It should also be possible to start a fresh register invoice from an existing one's items.

Today d_2 gives callers nothing to cancel an invoice with. The cancellation routines live in BillingUtils, one per kind: cancelOutputInvoice, cancelFenraTor, cancelIncomingReturn and cancelInputInvoice. Each caller would have to know which one fits which invoice_type. I want one entry, l0, that takes an invoice id, loads the Invoice and switches on its type. INVOICE and VKR go to the output cancellation, INTERNAL and CASH_RECEIPT to cancelFenraTor, and INCOMING_RETURN to cancelIncomingReturn. Anything else falls to the input cancellation. The storno's id is passed straight back. The doc says 0 means refused, which relies on the BillingUtils routines returning 0 in that case, so I should confirm they do.

The partial storno, m0, is the larger piece. I considered reusing the full cancellations with a filter, but those treat the whole invoice as void. A partial return has to leave the original valid and only record what came back. So m0 builds a new Invoice copied from the original and gives it a fresh uid. It takes the open journal, or the original's journal if none is open, and the current user from PrinterSession. Its time is now. The number and fiscal codes (jir_code, zki_code) are cleared, the warehouse, printed and paid flags are reset, and referenced_invoice_id points at the original. It gets a new number before it is saved. Each UtsAmount in the list carries an item id and a quantity. For each one I copy that InvoiceItem onto the storno with a new uid and a cleared returned_quantity, set its quantity to the negated amount through the calculator's applyItemQuantity, and save it. The original item's returned_quantity then grows by the same amount, starting from zero when it is null.

All of this runs inside DbSession.beginTransaction2, with endTransaction in a finally block. A failure partway through then leaves neither half-written storno lines nor inflated returned quantities. After the items, I invalidate the storno's item cache and recalculate it without the flag that the copy path uses. I mark it canceled, copy the payment over from the original, and update the warehouse as for an output invoice. Only then do I mark the transaction successful. One thing still needs a look: is_canceled is set after the recalculation, and there is no explicit save after it. I have to check that copyPaymentFromInvoice or the warehouse update persists it, or else save it myself.

The third helper, v, serves the register. It makes a new invoice of the same type through the existing w factory, copies the partner and saves it. It then copies every item with a new uid and a cleared returned_quantity. Last, it recalculates the copy with the flag set to true. Unlike m0 it runs in no transaction of its own, so a caller that needs atomicity must wrap it.

Edge cases. An empty amounts list still produces a storno with no lines, which is probably worth refusing earlier in the caller. Nothing here checks that a return exceeds the sold quantity minus what was already returned, or that the item belongs to the invoice. Those checks belong to the caller or need adding. Because amounts is a raw List, a wrong element type fails at the cast.

Tests should pin down these points. l0 routes each type to the right cancellation. After m0 the storno references the original, carries negated quantities, and has fresh uids and cleared fiscal codes. The original items' returned_quantity increases exactly by the returned amounts, and the original invoice is not canceled. A failure mid-loop rolls everything back. v yields a new invoice with the same partner and items, none of them marked returned.